The point-list painters override differently named hooks, such as paintSegments, paint, paintLabels, drawPointList and paintPolylineSegments, for the same job of drawing a symbol's point list. That makes the hierarchy hard to follow and overrides easy to miss. All of them should override and chain through a single, consistently named method.

In this zigzag painter, paintSegments works out the polygon's orientation with TLinSymbologyPainterUtility.calculateOrientation and sets zigzagUp from it. It then delegates to super.paintSegments. Its siblings override the same four-argument hook under other names. The fill painters, the rounded-polygon painters and 2X332 use paintSegments. The metoc and main-route painters use paint, 2X1Q uses drawPointList, and 2X341 uses paintLabels. The base painter now calls one common name, paintPoints, so an override left under an old name would probably stop being invoked. The orientation setup would then quietly be skipped.

So I rename the override to paintPoints and change the super call to match. The orientation still has to be computed before delegating, because the segment drawing reads zigzagUp. The body and signature otherwise stay as they are. I still need to check ALcdMS2525bGXYLinePolygonPainter and the other subclasses to confirm that each chain reaches the base. A test should check that a clockwise polygon and an anticlockwise one start their zigzag teeth in opposite directions.